Our SM2 helper for encryption, decryption and key pair generation is built on a set of classes and methods with single-letter names (`g`, `e_2`, `a()`, `b()`, `f()`) that nobody can read, and the rest of the SM2 code depends on the same opaque types. We want the SM2 helpers written against the standard BouncyCastle elliptic-curve API instead, with the same public methods and the same hex output format, so the code builds on a normal dependency and can be maintained. Encrypting, decrypting and generating keys should keep working end to end.

Right now `SM2EncDecUtils` imports `e.b.b.a_2`, `e.b.b.i.e_2`, `e.b.b.i.f` and `e.b.c.a.g`, and calls methods whose purpose I can only infer from how they are used. `sm2.ecc_curve.a(pubKey)` decodes a point. `cipher.Init_enc` returns the C1 point, and `c1.f()` serialises it. In key generation, `ecc_key_pair_generator.b()` produces a pair, `key.a()` and `key.b()` are the private and public halves, and `e_2.a()` and `f.a()` give the scalar and the point. None of this can be read or checked, and every caller is tied to types that mean nothing to the next person.

BouncyCastle already has all of this under clear names: `ECPoint`, `ECCurve.decodePoint`, `ECPoint.getEncoded`, `AsymmetricCipherKeyPair` with `getPrivate`/`getPublic`, `ECPrivateKeyParameters.getD` and `ECPublicKeyParameters.getQ`. I am moving the whole sm2 package onto those types rather than wrapping the old classes. A wrapper would keep the opaque dependency alive. The surrounding pieces also need to speak BouncyCastle for this file to compile:
- `SM2` has to expose the sm2p256v1 curve, domain parameters and key pair generator.
- `Cipher` has to accept and return `ECPoint`, with C3 as SM3 over x2‖M‖y2 and a counter-based SM3 KDF.
- `SM2KeyVO` has to hold an `ECPoint` public key and a `BigInteger` private key.
- The signing helper should go through `SM2Signer`.

Other callers of `SM2KeyVO.getPublicKey()` probably still expect the old point type, so those need a look.

On serialisation, I am writing C1 with `getEncoded(false)`, the uncompressed 65-byte form with the 0x04 prefix. The decrypt side feeds `c1Byte` into `decodePoint`, which accepts that form. I can't be sure the old `f()` produced exactly this, so any ciphertext stored or exchanged with a peer should be checked. The key generation loop stays the same in intent: it regenerates while the private scalar's `toByteArray()` length differs from 32. That covers the sign byte that can make it 33 bytes and short scalars that come out under 32. Decryption still builds `userD` with `new BigInteger(1, priKey)`, so a leading zero byte in the key is handled.

A test should round-trip random plaintexts, including empty, exactly 32 bytes and longer than 32 bytes, through `encrypt` and `decrypt` using a freshly generated pair. It should assert that the hex output begins with the 65-byte C1 and that the private key encodes to 32 bytes. If a known-answer vector from the SM2 standard is available, that pins the C1‖C3‖C2 ordering.